The alert screen tests leak state into one another. Only the settings toggle test queues mock registration responses, and it resets the default rules only if every assertion passes. Open screens, saved notification preferences and the asset catalog also carry over after each test. Tests that register without queued responses, or that run after a failure, can then behave differently depending on order. Every test should start from a clean, predictable state, whatever ran before it.

Right now the setup in AlertScreensTest points NotificationSync at the mock server, resets the preferences and fills AlertAssetCatalog. Teardown only shuts the server down. The toggles-and-suggestions test queues three empty MockResponses itself and clears NotificationSync.defaultRules as its last statement. If an assertion fails first, that reset never runs, and the single rule leaks into every later test. Any other test that makes the screens register gets no queued response. Screens built with ScreenDriver also stay open after each test.

I want to move the response queueing into the setup and queue eight empty responses before each test. That gives headroom for tests that register more than once, and the toggle test no longer needs its own loop. In teardown I'll call ScreenDriver.closeAll() first, then reset the preferences to a fresh NotificationPreferences, set defaultRules and the asset list to empty lists, and then shut the server down. Doing the resets in teardown rather than at the end of a test body means they run even when an assertion throws. The converter route test gets the same kind of teardown, closing screens and resetting ConverterStore, so the suites stay consistent. I should check that ScreenDriver.closeAll exists and does what its name says.

Unused queued responses are harmless because the server shuts down after each test. A test that reads more request bodies than the requests it triggers would block, so body() calls still have to match the number of registrations. The tests should show that each one passes alone and in any order.